The result screens for the "sexo mujer" and "disfunción eréctil" quizzes, in both the Spanish and English variants, look up their views through a resource class named R.id_2. That name is unclear and does not match the ids declared in the layouts. Lookups of the score text, the retry button and the native banner ad parts should resolve against the standard generated id class, so the screens build and run reliably. Otherwise the result text, the retry button or the ad unit can fail to bind, and the result screen breaks.

Right now sexomujerResultActivityen passes R.id_2.* to every findViewById call. That covers mResult (id_sexomujer) and mRetry (redo) in onCreate. In the native banner code it covers native_banner_ad_rsexo, ad_choices_container, native_ad_title, native_ad_social_context, native_ad_sponsored_label, native_icon_view and native_ad_call_to_action. The same R.id_2 pattern appears in sexomujerResultActivity and in both disfuncionerectilResultActivity classes. All of these ids belong to ordinary layouts: the result layout and the inflated native_banner_ad_unit. Their generated constants should therefore live under R.id, the class aapt produces for android:id entries. R.id_2 is an unclear nested name. I should not expect it to stay in sync with the layouts, if it resolves at all.

The fix is to use R.id everywhere the code refers to view ids, in these four activities and probably in other screens that carry the same pattern. I could instead keep R.id_2 and fill it in by hand. That would put a second, manually maintained id table beside the generated one. It could quietly hand back wrong integers, and findViewById would then return null or a view of the wrong type. The generated R.id is the one source of truth, so the references should point at it. R.layout.native_banner_ad_unit already uses the normal generated class, which supports this.

On edge cases: if a renamed reference points at an id missing from the inflated layout, findViewById returns null, and the first setText or setOnClickListener throws. I still need to check each id name against its XML: id_sexomujer, id_disfuncion, native_banner_ad_rsexo, native_banner_ad_rerectil and the ad unit ids. The casts to TextView, Button, MediaView, RelativeLayout and LinearLayout have to match the declared widget types as well. After the edits, I need a project-wide search to confirm that no R.id_2 references remain. If any hand-written class defining id_2 turns up, it probably has to go too.

A test should launch each result activity with a "points" extra and assert two things: mResult and mRetry are non-null, and the result text is set. An instrumented check that inflates native_banner_ad_unit and finds every ad sub-view by its R.id constant would pin down the ad-binding path without needing a live ad.